During signup profile registration, if the duplicate-device lookup fails, the loading overlay stays on screen forever and the user gets no feedback. The screen should stop loading and tell the user that registration went wrong so they can try again later.

In getDevice I show loadingLayout before querying for an existing device. The overlay is hidden on only two paths: just before the duplicate dialog, or in the save callback after createObject. Both paths sit inside the branch for a successful query, probably guarded by a check that the error is null. When the query itself fails, the callback falls through without doing anything. The overlay stays up, blocks the form, and nothing tells the user why.

The smallest fix is an else branch on that outer condition. It sets loadingLayout back to GONE and shows a short Toast: "Something is wrong with registration, please try again later!" I'd rather not route the failure into createObject, because the duplicate check hasn't actually run. A toast is enough here, and I don't need a blocking dialog. I'll also update the comment that lists where the overlay gets hidden. A test should force the query to fail and check two things: the overlay is gone, and no object is created.